When the clause-agreement submission hits a network error, the error popup is wired to a listener with an unclear name, ClauseAgreeProcess$1, which probably does not resolve to a usable class, so the retry/quit behaviour is undefined. Users should be able to retry the same agreement submission or quit the app from that popup, matching how the other network tasks handle the same error.

In the catch path, ClauseAgreeProcess builds a NETWORK_ERROR PopupDialog and passes it `new ClauseAgreeProcess$1(this)`. That name is unclear and probably not a real source class, so the error flow cannot be relied on. Several sibling tasks in the same package (EmailSend, ClauseProcess, GetPayMethod, FingerPrintReg and others) are getting a public static nested RetryListener implementing PopupDialog.onButtonClickListener, so I follow that shape here. A static class holding the failed task, rather than an anonymous inner class, keeps the pattern uniform and makes the listener easy to construct in a test.

Positive must start a fresh ClauseAgreeProcess and execute it with the original task's provisionData, since an AsyncTask cannot be executed twice. Negative dismisses the popup if it is a PopupDialog and still shown, then finishes MainActivity.mContext, guarding against a null dialog and a null context. One thing I still need to check is whether PopupDialog ever reaches the listener as a DialogInterface; if it does not, the instanceof check simply skips the dismiss and finishing the activity still closes things. I also need to confirm provisionData is reachable from the nested class. A test should verify that Positive launches a new task with the same data, and that Negative finishes the activity without throwing when the dialog is null.